Save-file packing in ZipSaveFileEncoder misreports two situations. When nothing outside the lib, mzwres and cache directories exists, it reports success but leaves an empty archive and its path behind. When the MD5 step fails, it still reports success with fields missing. The game folder's permissions are also restored as 755 rather than the intended 751.

Today encode counts the app files and, when appFileCount is zero, sets haveFile to false and calls onComplete. The archive already created at the local path is left on disk, and appFileData still carries that path. I want this path to look like a failure to the finally block, so I set isError to true. That way the empty archive is probably deleted through the same cleanup a failed run gets, probably keyed off isError, though I should check that. I also clear localPath so nobody follows it. The listener still gets onComplete with haveFile false, so callers keep treating "no data" as a normal result.

The MD5 helper currently swallows exceptions, so encode reports success with the md5 field unset. I rethrow it wrapped in a RuntimeException so it reaches encode's catch, which reports 605. The permission reset in encode's finally changes to 751, and the decoder changes to match.

Tests should cover three things: no archive is left and localPath is null when there are zero files; an MD5 failure produces 605; and chmod is called with 751.